The chat settings top bar still casts its back-button and menu callbacks to the old G1.a_2 type. Its collaborators, the menu content class among them, now take and implement the standard Kotlin function interfaces. As things stand the casts no longer match the constructor signatures they feed, so the settings screen's header won't build against them. The callbacks passed to the navigation content and the menu content should use the standard zero-argument function type. The behaviour and layout of the top bar should stay exactly as they are.

In the invoke path of ChatSettingsContent, the top bar is assembled from three wrapped lambdas. The title is a ChatHeaderContent. The navigation content is a PageContent built from onDismiss and variant 4. The menu is a ChatMenuContent2 that receives every state holder. Both onDismiss and the two callbacks given to the menu, onPrimaryAction and onConfirm, are cast to G1.a_2. ChatMenuContent2 now implements Function3, and its top-bar constructor declares onGroupClick and onDirectClick as Function0. The old casts therefore no longer fit that constructor. The same migration appears in GroupScreenContent and ChatScreenKt, where G1.a_2 becomes Function0 and G1.c_2 becomes Function1.

The fix is to change the casts to Function0 and leave everything else alone. That includes the wrap keys (-1470492711 and 1897454544), the argument order, the nulls, the 0.0f elevation, and the 3462 and 178 flags passed to AppBars.topBar. Keeping the J.c0_2 casts on the state holders is correct, because the menu constructor still takes J.c0_2 for them. I considered dropping the casts entirely, since the fields may already be typed as Function0. I'll keep them, because the field types still need a look and explicit casts mirror the surrounding code. I also need to check two things. First, that PageContent's constructor now accepts Function0. Second, that this file imports kotlin.jvm.functions.Function0, or resolves it some other way, as the sibling files do. The argument order matters here. The top-bar constructor deliberately takes toggleState before menuState, so nothing should be reordered.

A test should compose the settings top bar and check three things. Tapping the back button calls onDismiss exactly once. The menu's group and direct items call onPrimaryAction and onConfirm respectively. The expanded and selected states are still handed over in the same positions.